Links into the shop do nothing today. When the app is opened from one of its own scheme links, or when such a link is already open, the user lands on the usual start screen rather than the game, product, order, account, notifications, support, cashback, sign-in or Discord promo code screen the link names. Links written to the app's "deeplink" preference are ignored too. The start screen also never asks for tracking consent, and it never tells users on a build below the remote minimum version to update. All three should work from the main screen.

Right now the bottom navigation activity's onCreate wires up Google Pay, calls viewModel.regionController.configure(), reloads the user in lifecycleScope, and opens the WebSocketChannel for live order bars. It never reads intent.data and does not override onNewIntent, so a VIEW intent carrying a shop link starts or resumes the activity and nothing more happens. Nothing watches the app's preferences, nothing checks consent, and nothing fetches FirebaseRemoteConfig. That is the whole gap: the routing into screens already exists as helpers on this class (openOrderTab, openSideMenuWebPage, navigateToSignIn, the nav controller), but no entry point reaches them from a link.

I want a single handleDeeplink(Uri) that every source calls. It matches the host against ScDeeplink names ignoring case, because links arrive as both "product" and "Product", and it returns at once for any other host, so unknown kinds and plain web links leave the current screen alone. Before routing, it stores the raw string in DeepLinkStringHolder and the parsed kind in DeepLinkDataHolder. The query parameters go onto deeplink.extras. Each kind then maps to an existing route. Game needs a suspend lookup through viewModel.gameById, so it runs in lifecycleScope and catches and logs failures, and a non-numeric id lands in that same catch. Product uses toIntOrNull, so a bad id does nothing. Notifications selects the bottom tab. DiscordCode sets pendingPromoCode, then pops any sign-in sheet the Discord button left open before it opens sign-in again, so the two do not stack.

There are three sources. The first is intent.data in onCreate, but only when savedInstanceState is null; otherwise a rotation would replay the link and stack the screen again. The privacy sheet sits under the same guard for the same reason. The second is onNewIntent, for links that arrive while the activity lives. The third is a SharedPreferences listener for the "deeplink" key. SharedPreferences keeps its listeners only weakly, so I hold the listener in a field and unregister it in onDestroy. That means the activity needs preferences and consentManager as lateinit fields. The hilt entry point's injectBottomNavigationActivity has to take the activity to fill them, and the entry point in the other module changes with it.

For the minimum version, I call remoteConfig.fetchAndActivate() with an activity-scoped completion listener, so a late result after destroy is dropped. The listener decides whether to show the update dialog. That dialog's button needs openAppOnPlayStore, which starts a VIEW intent on the store page for packageName. The privacy sheet shows only while consentManager.isConsentGranted() is false. I also move the regionController.configure() call out of onCreate. Where region setup should happen instead still needs a look, so it is not silently lost.

Edge cases: links with no id, a game id that does not resolve, repeated links in a row, and the data holders keeping the last link for the whole process, which tests must reset between runs. A link also arriving before sign-in should fall through to the same routes the helpers already guard.

The tests should pin down the following. A VIEW intent at start opens the product list with the right toolbar title. Later links via onNewIntent switch between product details and other product lists. Mixed-case hosts work, while an unknown kind or an https link leaves the screen unchanged. Notifications, order (with pendingOrderId set), account and support each reach their destination, and support loads the contact page URL. Writing the preference key opens its screen. The update button appears at a min_version of 47 but not at 46, and clicking it opens the store intent. The privacy sheet shows until it is answered and stays gone on the next launch.